The edit-price dialog for a transaction crashes when the price field holds text that is not a number. This can happen while the user is typing, or when they tap the modify button. It should instead treat such input as invalid and show the "请填写正确金额" message. Closing the dialog should also leave no pending callbacks on its handler, so nothing fires after dismissal.

The price text watcher calls `toFloat()` in two places and compares the result against `amountLeast`: once on the raw text when it lacks the "¥" prefix, and once on the substring after the prefix. `toFloat()` throws `NumberFormatException` on input like ".", "-", or a lone "¥" followed by junk, and that crashes the dialog. The modify click listener only checks `TextUtils.isEmpty(price)`, so a non-numeric value can reach the rest of the submit path. Separately, `dismiss()` only dismisses `mDialog`. `mHandler` can still hold posted runnables or messages that touch views after the dialog is gone.

In the watcher I'll switch to `toFloatOrNull() ?: 0f`. Unparseable input then counts as below the minimum and takes the existing branches instead of throwing. In the prefixed branch that means the "不能低于" toast and an early return, which is fine for a half-typed value. In the click listener I'll also reject the value when `price.substring(1).toFloatOrNull()` is null. That assumes the field starts with "¥", which the watcher normally enforces, but a one-character value still gives an empty substring that fails to parse. `dismiss()` becomes a block that also calls `mHandler.removeCallbacksAndMessages(null)`. Tests should cover typing "." or "-" without a crash, tapping modify with "¥." and seeing the error toast, and no handler work running after dismiss.